On screens that show an interstitial ad, a dialog pops up. If the user closes the screen while that dialog is still up, the dialog can stay attached to a dead activity. That leaks the window, or it crashes when a delayed callback later tries to touch it. Closing the screen should always dismiss the dialog.

For each screen in INTERSTITIAL_SCREENS, the existing tests create the activity and check that a dialog is shown. Nothing ties that dialog's lifetime to the activity's lifetime. When the activity is destroyed, the dialog probably stays showing. Any pending main-looper work that later dismisses it or launches the ad would then run against a destroyed activity. The fix belongs in the screens' shared base or ad helper, probably in onDestroy. It should dismiss the dialog if it is showing and cancel any delayed handler work, so nothing fires after teardown. I prefer this to checking isFinishing inside each callback, because it covers every screen in one place.

The test creates and then destroys each screen. It asserts that ShadowDialog.getLatestDialog() is no longer showing, with the screen's simple name as the failure message. It then idles the main looper for five seconds, so any leftover delayed task runs and would surface a crash before the next screen is tested.